The extractor that treats a whole stream as one sample after checking a fixed-length header value is hard to read and maintain. Its interface, its input and output, the track output, the position holder, the byte buffer, the format builder, the MIME helper and the seek map all go by short, meaningless type names. Anyone working on it, or writing tests against these types, has to guess each one's role. I want these types to have descriptive names everywhere they are used, with behaviour exactly as it is today.

Today the extractor implements `zn1`. It keeps a `bo1` output and an `o66` track output, and it reads from an `ao1` with a `dr1` position holder. `sniff` builds an `h94` over the header and casts the input to `v31` to fill it. `init` builds an `iw1` format with `vj3.k` and registers a `yi5` seek map. The comments in the class already explain the logic: states 1 and 2, up to 1024 bytes per read, and one sample at time 0 with flag 1 at end of input. The type names, though, say nothing about what each type is. That is the whole problem, and it makes both this class and the tests around it hard to follow.

I'll rename the types to match their roles: `Extractor`, `ExtractorOutput`, `TrackOutput`, `ExtractorInput`, `PositionHolder`, `ParsableByteArray`, `DefaultExtractorInput`, `TrackFormat`, `MimeTypes` and `UnseekableSeekMap`. I could add comments at each use, or add wrapper interfaces with better names. Java has no type aliases, though, so wrappers would add a layer and still leave the short names in place. Renaming the declarations is cleaner. I'll keep the method names (`D`, `r`, `G`, `e`, `c`, `a`, `d`, `H`, `k`, `y`) as they are for now. That keeps this step to type names only, limits how much the other call sites change, and keeps the risk low. The cast to the concrete input class in `sniff` stays as well. It is a separate concern, and changing it would alter behaviour.

Each renamed type has to change at its declaration and at every reference across the project, not only here. The test's `Output` class implements `ExtractorOutput` and `TrackOutput` and overrides their methods, so its signatures must follow the new names. I still need to look at which other classes reference these types before I finish.

Since nothing should change in behaviour, the existing test is the check. It sniffs a file that starts with 0xFF 0xD8 using a 2-byte header and expects a match, and expects `0x8950` to fail on the same input. It then runs init, reads until `read` returns -1, and expects the format's `n` to be "image/jpeg" even though the type was passed as "Image/JPEG". It also expects a single sample of 1324 bytes, which fits the 1024-plus-300 example in the comment. If that all still passes after the rename, the behaviour is unchanged.